ReadHistoryActivity calls its head bar and search fragment with method names they no longer offer. The shared head bar and fragment APIs now use applySkin, showSearchBar, showSoftInput, hideSoftInput and loadSearchUrl, as the favorites screen already does. This activity is now out of step, so the project probably no longer compiles. Bring it in line so the read-history screen builds again and keeps its behavior: theming, entering search mode, clearing the field, running a search, and reacting to skin switches.

The activity calls applyTheme on the head bar in two places: when the search bar is set up, and again in switchAppSkin. It calls enterSearchMode when the search bar is clicked and when a SuccessEvent arrives with success set. It calls showKeyboard after clearing the search text, and hideKeyboard after a search runs. On the fragment it calls search() right after setKeyword. The head bar and search fragment APIs use other names now. MyFavoriteActivity already calls applySkin, showSearchBar and hideSoftInput, so these old calls probably fail to resolve. The fix is a rename at each call site: applySkin, showSearchBar, showSoftInput, hideSoftInput, and loadSearchUrl in place of search().

I keep the control flow exactly as it is. That covers the null checks on headBar, the empty-text guard before searching, and hiding viewPager. I could route everything through a new wrapper, but a direct rename matches how the other screen was updated and changes nothing else. I still need to check two things: that showSoftInput is the right counterpart to the old showKeyboard, and that loadSearchUrl really performs the search, since the favorites fragment uses startSearch instead.

A test, or at least a build plus a manual check, should confirm several things. Tapping the search bar hides the pager and shows the search UI. Clearing the field keeps the keyboard up. Submitting non-empty text loads results and hides the keyboard. Switching skin re-themes the head bar.